The shared loading-dialog helper in baselib is named ArchiveErrListContract. The name suggests a screen contract for one archive error list, but activities, fragments, login, inspection upload and the base activity all use it to show and dismiss the spinner. Callers should reach it under a name that says what it does. Behaviour must not change.

The file-size observer shows a "加载中" dialog in onSubscribe and dismisses it in onNext and in onError. onNext then compares the size against 1024 * 1024 * 10 to choose the in-app viewer path. All of this goes through static showLoading(context, text) and dismiss() on a class called ArchiveErrListContract in com.zys.baselib.utils. The name reads like an MVP contract tied to one feature, but many callers across the app use it for the generic loading spinner, so the name misleads.

I'm renaming the utility to LoadingDialogUtils rather than adding a wrapper or alias, so there aren't two names for one thing. Every import and call site has to move in the same change. That covers BaseActivity, both FileSizeObserver classes, the selection activities, the inspection and error-image list activities, the fragments and the login code. Anything I miss fails to compile, so the build is the main check. The method signatures, message strings and the size threshold stay exactly as they are. A quick manual check should confirm that the dialog still appears and is dismissed on both the success and error paths.